The shared test helper for the AR library resets only part of the library's static state, and only inside the method that builds a default VisionCore. Tests that construct their own core, such as the AR view tests, have to copy the sensor resets by hand. The sensor manager's verticalChanged, orientationChanged and rot values can also leak from one test into the next. All of the static state should be cleared in one shared place that any test can call, so that tests start clean and stay independent.

Right now `defaults(lat, lon)` clears several things before it builds a core: the GPS manager's listening flag and best location, the sensor manager's listening and vertical flags, the item dialog's static fields, the map count, and the my-locations list. Then it queues AsyncTasks and builds a teleported core. VisionARViewTest doesn't use `defaults`. It keeps a private reflective `set` helper and its own list of resets, and that list includes `verticalChanged`, `orientationChanged` and `rot`, which `defaults` never touches. A new list-view test flips `vertical` to true and runs orientation ticks, so those stale flags would carry into the tests that run after it.

I'll move all of the clearing into a public `reset()` and have `defaults` call it first, then the task queue and core construction, unchanged. `reset()` covers the union of both lists, so the sensor's changed flags and a fresh `new float[16]` for `rot` get added to it. Then VisionARViewTest calls `ArTestSupport.reset()` and drops its private helper and the imports it no longer needs. It probably relies on `set` in `ArTestSupport` being accessible, which the new list test also uses. With the state reset, a test that turns the view upright and then moves the device should get the same result whatever order the tests run in. The `android.content.Context` import goes away because nothing uses it now.